The video tutorial screen no longer compiles. The API service interface it uses is now called MoneyOiApiService, not ApiService. Its shared header layout also exposes its views under new names: the header is headerBinding and the back control is iconImage. The screen should build again against these names. It should still show the guide title, go back when the header icon is tapped, and load the help videos as before.

VideoTutorialActivity still imports com.landeria.moneyoi.utils.ApiService and creates it in loadVideos through ApiClient.getClient(this).create(ApiService.class). In setupViews it reaches the header through binding.headerInclude.titleText and binding.headerInclude.backButton. Other screens are being moved onto MoneyOiApiService and onto renamed binding fields, such as ListPackageFragment's messageText and retryButton and AddLiabilityActivity's backButton and saveButton. This file needs the same treatment or the build breaks. I will swap the import and the type in loadVideos to MoneyOiApiService. I will point the title at headerBinding.titleText and the back click listener at headerBinding.iconImage, which still calls onBackPressed.

This is a rename only. The token is still read from prefs with getStringPref("token", this, "code_pin"). It is still sent as "Bearer " plus the token, with the same getHelpVideos arguments, on Schedulers.io. I keep getClient rather than any other factory, since AddDreamActivity is moving to getClient too. I still need to check that the header layout this screen includes really exposes iconImage as its clickable back control and not just a decorative image. I should also check that getHelpVideos keeps the same signature on the renamed interface. A useful check is an instrumentation test that tapping the header icon finishes the activity, with the guide title still set.